The transaction presenter still drives the old general-purpose core client view to finish a payment, hide progress and show dialogs. The core client now exposes a payment-specific view, and the presenter should go through it so all transaction screens behave consistently.

Right now BaseTransactionPresenter reaches the UI through coreClient.getView(). It calls finishPayment() when OperationKind.from(transaction) is PAYMENT, setProgressVisible(false) from hideProgress(), and showMessage(message, details, buttonLabel) from showDialog(). The surrounding callback classes are also being repointed: TransactionCallbacks2 forwards to renamed processor and presenter methods, and the view listeners now call finishActivity(). This presenter should follow the same move and talk to coreClient.getPaymentView(), not keep a second path to the old view.

I keep the control flow as it is. The PAYMENT guard stays, paymentManager is still cleared afterward, and showDialog forwards its three arguments in the same order. The mapping to the payment view is completeTransaction() for finishPayment, setButtonsEnabled(false) for hiding progress, and setUserContacts(...) for the dialog. The second and third are not obviously the same behaviour as before, so I still need to check what those methods do on the payment view implementation. Subclasses that override hideProgress or showDialog also need a look. A test should pin down three things: completeTransaction runs only for payment operations, hideProgress calls setButtonsEnabled(false), and showDialog passes message, details and buttonLabel through unchanged.